Saving or unsaving a trail from a photo or video card in the staggered home and profile feeds reaches the save request through the trail post manager's presenter rather than through the manager. That path should go away. The feed should save and unsave through the manager's own save request, and the "Saved to" toast should appear only when the server confirms the save. The icon change and the save/unsave analytics should behave as they do now. The collections carousel in the same adapter also has to be built with the collection adapter class that the project now uses.

Today, when a bookmark is tapped on a photo or video card, the adapter does three things. It swaps the icon right away, to ic_bookmark_home_empty or ic_bookmark_home_filled. It sends a "save" or "unsave" filter analytics event. Then it calls bookmarkTrail on trailPostManager.presenter with the trail id, a status of 1 or 0, and an anonymous TrailPostManagers.DismissListDialogCallback. For an unsave, callbackCall does nothing. For a save, it calls showSavedToast(Boolean.parseBoolean(requestId), "Saved to "). So the toast depends entirely on requestId being the string "true", in any letter case. The comment above the save path already says this.

I want TrailPostManagers to own this flow, because it already builds the save request in updateTrailStatus. I'm giving the manager a bookmarkTrail of its own that sends the status through updateTrailStatus with a LikeListener. Only that listener's onWishListUpdated does anything: it calls callbackCall(0, String.valueOf(isWishlisted)). The callback interface moves into the manager under the same name, DismissListDialogCallback, so the adapter's anonymous classes keep their type. The only change in the adapter's bookmark code is to call trailPostManager.bookmarkTrail directly at all four call sites: photo save, photo unsave, video save and video unsave.

I could keep routing through the presenter. That would leave two places deciding how a save is sent and reported, and the manager is where the saveTrail call already lives. Calling the manager keeps one path. It also turns the requestId contract into something concrete: String.valueOf of a boolean gives exactly "true" or "false", and Boolean.parseBoolean reads that correctly. I'll keep the position argument as 0, since the adapter ignores position1 in every callback.

Some edge cases need checking. The icon still changes before any response, and the analytics still fire on the click. I'm not altering that order. If onWishListUpdated is never invoked, for example on a failed request, no callback runs and no toast appears. Whether the response handler passed to saveTrail invokes onWishListUpdated at all, and with what value on success, still needs a look. If it doesn't, the save toast will never show. The interface also declares callbackCallBookmark, so I need to check that the adapter's anonymous callbacks implement it, or the code won't compile. The unsave callbacks stay empty, so unsaving never shows a toast.

The collections carousel is separate. Where the adapter clears the fling listener on rvDiscoverTrails and builds the inner adapter, the class to construct is CollectionAdapter, not CollectionsAdapter, and it needs its own import. I'll keep the local variable name and the constructor arguments: activity2, collection.getcollections(), feedPosition, and the rest. I still need to confirm that CollectionAdapter's constructor takes them in the same order and that it works with the SnapHelper attached afterwards. I'll also check that no other code in the file still refers to CollectionsAdapter or to trailPostManager.presenter.

A test should pin down four things. First, a save whose update reports wishlisted true shows the toast starting with "Saved to ". Second, one reporting false shows nothing. Third, an unsave never shows a toast. Fourth, status 1 and 0 reach updateTrailStatus unchanged for both photo and video cards. It should also check that the analytics labels "save" and "unsave" and the icon resources are unchanged, and that a collections feed item still binds its carousel with the expected items and feed position.